The web view's status bar colour always starts out as null, so the app's configured status bar colour is never applied on launch. It should start from the colour given in the app configuration. When the setting is missing or is not a valid colour, it should fall back to white instead of staying empty.

At present WebViewController builds statusBarColor as a StateHolderWrapper holding null, and its only constructor takes no arguments. That means whatever observes the colour gets nothing until some later code sets it. WebAppController already has appConfig.statusBarColor, which is a hex string, at the point where it creates the controller. So I want to pass that string into a new constructor, parse it once with android.graphics.Color.parseColor, and seed the holder with an ARGB int. Parsing here keeps observers working with ints. Pushing the raw string around would leave every consumer to parse it and handle failures itself. A null input and an IllegalArgumentException from a malformed string both fall back to Color.WHITE. I'm also changing navigationState to start at null rather than Boolean.FALSE.

The constructor call in WebAppController has to change to match. Any other callers of the no-argument constructor still need a look. A test should check three cases: a valid hex like "#FF0000" yields the matching int, null yields white, and a garbage string yields white without throwing.